The test that opens the details of a show on a TV-sized screen checks that a long plot (Cine's, opened from the start page) is split into several pages, and that the indicator reads "1 / N". It never checks that a viewer with a remote can actually turn those pages. I want the test to prove that, with the plot focused, RIGHT moves to page 2 and LEFT returns to page 1. If page turning breaks, a long plot cannot be read past its first page.

The test `seeDetailsOpensTheDetailsOfTheShowOnAir` runs with TV qualifiers (w960dp-h540dp-xhdpi) and native graphics. For Cine's film it takes the plot pager and its first page, asserts the page count is in 2..10 with more than 20 words on the first page, and compares `plotViewPagerIndicator` to "1 / count". Nothing in it sends a key, so D-pad paging of the plot goes untested.

I'll keep a reference to the indicator, call `requestFocus()` on `filmPager`, and then use `Launch.press` on the home with `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`, each with 1000 as the last argument. That is probably a wait for the page animation to settle. After each press I check the indicator: "2 / count" after RIGHT, then "1 / count" again after LEFT. Reading the indicator rather than the pager's current item also checks that the label follows the page, which is what a viewer actually sees. Going back with LEFT covers both directions, and it leaves the state as it was for any later checks. The count is at least 2, so a second page always exists.

One catch is touch mode. Under the test runner the window probably starts in touch mode, and then `requestFocus()` on a view that is not focusable in touch mode fails quietly, so the key events would never reach the pager. A real TV is not in touch mode, so I'll call `setInTouchMode(false)` on the instrumentation at the start of the test, before launching, and leave a comment saying why. I'll also extend the test's doc comment to say that RIGHT and LEFT turn the long plot's pages. No production code needs to change.